In ExCardDialogAdapter, the answer-card dialog adapter, one public property is named `sharedPreferencesUtil_fill`. It mixes a snake_case suffix into camelCase. That breaks Kotlin naming conventions, sits oddly beside its sibling `sharedPreferencesUtil`, and gets flagged by linters. The property should follow standard camelCase naming. Behaviour must not change: the same fill-answer preference stores are read for normal and mock exercises, and every answer-card cell still shows the same colour.

The adapter holds two lateinit `SharedPreferencesUtils` properties. `sharedPreferencesUtil` points at the main answer store for the subject. `sharedPreferencesUtil_fill` points at the separate fill-in store, which is "ExerciseRemembered_Fill" in normal mode and "MockExerciseRemembered_Fill" in mock mode. Both are reassigned inside the bind path, and the fill one is then passed to `setFillColor` when the exercise type is FILL. The underscore in the property name is the only problem. It is a convention and consistency issue, and the logic is fine.

I'll rename the property to `sharedPreferencesUtilFill`. I'll update its declaration, both assignments in the mode branches, and the FILL branch call. The preference store names stay exactly as they are. They contain underscores too, but they are persisted keys, and renaming them would orphan users' saved fill answers. I'm keeping the rename to the Kotlin identifier only. I'm also not restructuring the reassign-on-every-bind pattern, because that would change behaviour and is out of scope.

The property is public, so other code could reference `sharedPreferencesUtil_fill` directly. I need to search the project for usages before renaming. Any caller would fail to compile, so the build will catch misses. There is no runtime edge case, because nothing is looked up by the property name. A test, if one exists for this adapter, should check that binding a FILL item in normal mode and in mock mode still reads the matching `_Fill` store and applies the same colour as before.